A few lines in the tournaments repository run past the project's line-length limit: the `participate` declaration in `TournamentsService`, the status lookup in `TournamentHeader`, and the repository's `participate` body. These should be wrapped to fit the limit so the style check is clean and the code is easier to read, with no change in behaviour.

Right now `TournamentsService.participate` declares both parameters and the `ParticipateResponse` return type on one long line. The `status` mapping does the `firstOrNull` lookup over `TournamentStatus.entries` and the `WAITING_START` fallback in a single expression. `participate(tournamentId)` fetches the service, calls it and compares `success == true`, all on one line. Each of these probably trips the length rule. The same cleanup is going on in the component factory, the view model, the dialog helper and the night-mode extension, so this file is one part of a sweep across the feature.

I'll wrap the lines rather than rename things or add helper locals. That keeps the edit cosmetic and easy to review. The parameters go one per line with a trailing comma. The elvis operator moves to a continuation line. The `getService` chain breaks before `.participate`. I have to keep the trailing `== true` attached to the whole call, so the Boolean meaning stays the same. Nothing else needs to change. Existing tests on status mapping and on participate returning false when the server refuses should still pass untouched, and a lint run should pin down that these lines now fit.